The share sheet's item layout leans on two helpers that have no business there. Failures while building share icons are logged through a date-formatting class that lives in an unrelated library package. The two WeChat web-page share targets go through a multi-purpose runnable from the resource-list code, which picks its work by a bare number. Both ties make the share UI hard to follow and block cleanup of those shared classes. The layout should state its own WeChat share work and log through a general logging helper. What users see must not change: same chat targets, same threading, same log text.

Today, when `ShareListItemLayout` fails to turn a bitmap into a share icon, it calls `DateFormatUtils.logException` from `androidx.profileinstaller`. The message starts with "getDrawableImage: " and is tagged "ShareImageHelper". A date-format class in a profile-installer package is an odd home for exception logging. The two WeChat entries work like this: they set the target scene on `shareH5Info` (0 for one chat target, 1 for the other), then post `new ResListRunnable(6, this)` to `ThreadManager`. That runnable is a switch over small integer types. To see what a share does, you have to find what case 6 does inside a class from the reslist package. That is probably a call that shares `shareH5Info` as a web page to WeChat, but I still need to confirm it before replacing it. The same tidy-up is happening elsewhere. `SettingEntranceTaskRunner` is losing its typed cases, so the numbered-runnable pattern is being taken apart.

I'll post a lambda that calls `ShareImageHelper.shareWebPageToWeChat(this.shareH5Info)` directly. I could add yet another numbered case somewhere, but that keeps the indirection I'm trying to remove. A named runnable class for a single call adds little over a lambda. For logging I'll switch to `app.format.TextHelper.logException` with exactly the same prefix and tag, so the log output stays identical.

Timing and threading need care. `setmTargetScene` runs on the UI thread before the post. The lambda reads `this.shareH5Info` later, on the worker, the same way the old runnable presumably did through its reference to the layout. If `shareH5Info` could be swapped between post and run, that behaviour doesn't change. `shared` stays false on both WeChat branches, so the back callback still isn't fired from this path. The QQ and Weibo branches are untouched. Once nothing here uses them, the two imports go away. I still need to check whether `ResListRunnable` case 6 has other callers before anyone removes it.

A test should check three things. Selecting each WeChat title posts one task, and that task shares `shareH5Info` with scene 0 or 1 respectively. `shared` stays false for both. A thrown exception during icon drawing still logs with the "getDrawableImage: " prefix under the "ShareImageHelper" tag, and the friend item is still added afterward.